In the category product grid, a product shown with a promotion URL that is empty can display another product's promotion image. Recycled cells keep whatever badge was loaded before. A cell with no promotion URL should show no leftover image, so products are never labelled wrongly.

In CategoryProductGridAdapter's bind, the promotion view's visibility follows isOnPromotion. Glide loads product.promotionUrl into binding.promotion only when that URL is non-empty. When the URL is empty, nothing happens to the ImageView. A recycled cell therefore keeps the drawable from the product it last showed. If isOnPromotion is true but the URL is empty, that stale badge is visible. It stays stale if a URL arrives later and the old image shows before the new load completes.

The fix I'm choosing is to add an else branch that calls Glide.with(binding.root).clear(binding.promotion). Setting the image drawable to null would also work, but clear cancels any pending Glide request on the view. That matters because an in-flight load from the previous bind could otherwise land after the reset. TopProductsAdapter has the same pattern and gets the same fix.

A test should bind a holder with a URL, rebind it with an empty URL, and check that no image remains.